When an SMS login finishes after the screen that started it has already been closed, the app still signs the user in and reports success to that dead screen. A finished activity's login should have no effect: no signed-in session and no callback result.

Today `loginBySms` takes the calling activity, the phone number, code and flags, plus an `Answer` callback. After the server checks the SMS code, it probably sets the open id on `AuthService` and delivers the result without checking whether the activity is still alive. So when a `LauncherActivity` is finished before the reply lands, the user is still signed in and the callback still fires. The fix belongs where the result is applied: check `isFinishing()`/`isDestroyed()` on the activity before touching `AuthService` or the `Answer`. Guarding only the callback would not be enough, because the session would still change behind a closed screen.

The test finishes an activity, resets the open id to 0, logs in with a valid code, idles the main looper, and asserts that `tooLate.data` is null and the open id is still 0. The server seems to consume the code even when the result is dropped, so the test puts the code back into `sms_codes` before the normal sign-in that follows. Whether consuming the code in that case is the right behaviour still needs a look.